Several Kotlin files import classes under aliases, such as SubscribeNotifActivityBinding imported as SubscribeNotifBinding. The alias hides the real class name, which makes the code harder to read, search and navigate. Each class should be referred to by its actual name, with no change in behaviour.

In SubscribeNotifActivity the generated binding class app.ui.binding.SubscribeNotifActivityBinding is imported under the alias SubscribeNotifBinding. That alias is used in two places: the lateinit `binding` property and the `inflate(layoutInflater)` call in onCreate. The alias adds nothing. It only means that a search for the real binding name misses the use sites in this file. The same habit appears elsewhere: RecruitmentAdapter is imported as FindJobCardAdapter, EmptyFragment as DefaultFragment, and CompanyCardView and PersonCardView under "DataView" names. I'm removing all of these aliases together so the convention stays consistent.

The fix is to drop the `as` clause and write SubscribeNotifActivityBinding at every use site. I could keep the alias and rename elsewhere, but that would keep the indirection. This is a pure rename: the type and the inflate call are unchanged, so runtime behaviour is the same. Comments that mention an alias need updating too, as in TalvoLiaActivity's fallback comment. I should check that the real names don't clash with any other import in each file. No new test is needed; compiling is the check.